The RunApp walkthrough builds LandingActivity, follows it into the main activity, then waits for the main drawer layout to show. Under Robolectric that never happens as the run stands. WorkManager is never initialised and the services the activity asks for are never started, so the servers never load and the loading overlay stays up. The run should reach and print the main view the way a real device would.

Right now run() sets the touchscreen feature, builds LandingActivity, prints it, and follows its next started activity into the main activity. Then it goes straight to TestBackend.waitFor on R.id.activity_main_drawer_layout being shown. Robolectric starts no content providers, so the manifest's WorkManagerInitializer never runs. Robolectric also only records startService calls and never runs them, so anything the main activity starts to load servers just sits in the queue. The other job tests already handle both problems: each sets a WorkManagerImpl delegate, and some drain started services. That WorkManager setup is being moved into a shared TestBackend.startWorkManager, and I'll call it before building the landing activity.

For services, I'll loop over shadowOf(application).getNextStartedService() until it returns null. For each intent I'll build the named Service class with Robolectric.buildService, then create it and call startCommand. Draining in a loop catches services that start other services. I'm doing this once, right after the main activity is set up; services started later, during the wait, probably still need a look. The run passes if the drawer becomes visible and gets printed instead of waitFor timing out.